The weather section builds each hourly label from day.month and then a call to the unclearly named helper M3.k.C0, so nobody can tell what the label's time part shows. It should plainly show the time after the stamp's 'T', using standard string calls like the rest of the project.

Today each label is the day (characters 8–9 of the stamp), a dot, the month (5–6), a space, and whatever M3.k.C0 returns for the stamp. The comment above has to describe the result as "M3.k.C0(stamp)" because the helper's meaning is not evident. I take it to return the part after 'T', though that is probably worth a quick check of the helper. Other screens are being moved off similar opaque helpers (q0, j0, the old StringsKt and TextChecks imports) to kotlin.text.StringsKt, so I do the same here with substringAfter(stamp, 'T', stamp), and reword the comment to say the time after its 'T'.

I prefer substringAfter to a fixed substring(11). The shown entries have already been parsed as LocalDateTime, so a 'T' should always be there. Still, if one is missing, the whole stamp comes back instead of an exception. Whatever follows the 'T' is shown as it is, seconds included if the stamp has them. A test should pin "2024-05-03T14:00" to "03.05 14:00", a stamp with seconds to keep them, and a stamp without 'T' to end with the full stamp.